Our hand-maintained view binder classes for the activities clutter every binding with redundant casts. Each result of findRequiredView is cast to View, and each castView result is cast to a widget class such as ImageView, RelativeLayout or TextView. That widget class also has to be imported and kept in step with the field's declared type. These casts trigger redundant-cast and unused-import warnings and repeat information the field already carries. A field's type can change without its binder line changing with it. The binders should read cleanly, with types taken from the fields themselves. Binding behaviour must not change.

Right now the bind method in MyitemActivity1$$ViewBinder walks through a fixed set of ids: finish_back_img, rl_1 to rl_6, tv_1 to tv_6, and img_2. For each id it calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to ImageView, RelativeLayout or TextView before assigning it to target.backImg, target.rl_1, target.tv_1 and so on. Those widget classes are imported only for these casts. The View cast on findRequiredView adds nothing, since the local it is assigned to is already a View.

The widget casts are redundant because castView is probably declared generically, returning whatever type the assignment asks for. Several sibling binders in this package already lean on that. In OrderDetailsActivity$$ViewBinder, fields like orderType1 and titleTv are assigned straight from castView, and in MannageDataActivity$$ViewBinder the findRequiredView calls carry no cast at all. So the redundancy is not a question of correctness but of consistency and upkeep. The widget type is written twice, once on the field and once in the binder. Backing that up, backImg is cast to ImageView here and to RelativeLayout in MannageDataActivity, which shows that every binder's casts have to be checked by hand against its own activity's field.

One alternative would be to keep the casts and just tidy the imports, or to write fully qualified class names the way EstablishChangeActivity$$ViewBinder does. That still leaves the duplicated type, so I prefer to drop the casts and let the assignment target drive the type. For the runtime behaviour, I expect no difference. With a generic castView, the actual type check after erasure probably happens at the assignment site in bind either way, so a view of the wrong class fails there as it did before. The comment above the block says castView throws when the view is not of the field's type. That wording deserves a look against how castView really reports the failure, but the claim is unaffected by removing a cast that was doing the same check. The missing-id path through findRequiredView, with its "field 'tv_1'"-style description, stays exactly as it is.

Edge cases are small. If any target field is declared as a plain View or a supertype, inference still compiles and simply assigns the wider type. If a field's declared type ever disagrees with the layout, the failure moves nowhere new. The ButterKnife import and the View import stay, because the local view variable and the Finder type still use them. ImageView, RelativeLayout and TextView become unused in this file and should go.

The same cleanup belongs in the other binders in this package so they all follow one style. That includes EstablishChangeActivity, with its FlowTagLayout and EditText fields, MannageDataActivity, with its RecyclerView import, and OrderDetailsActivity, with accomplishLy and its LinearLayout import. Each of them needs its now-unused widget imports removed. I also want to confirm that no other binder relies on a cast to pick an overload or to narrow a field declared loosely.

A test should inflate each affected activity and assert that every bound field is non-null and an instance of the expected widget class. Otherwise a layout edit could silently break binding. It should also pin the failure path: binding against a layout missing one of these ids should still throw with the quoted field description. A plain compile with warnings enabled should show the redundant-cast and unused-import warnings gone for these files.